The link-layout internals are moving from cryptic or vague member names to descriptive ones: the short-link layout, link data and link shape classes now expose names that say what each member is or does. The best-neighbor optimization that drives link-shape choices still calls the old names, so it no longer builds against those classes. It needs to follow the renamed members while behaving exactly as before. That keeps the optimization compiling and makes its cost, variant-count and apply steps easy to read.

The optimization currently reaches into its collaborators through old names. It notifies the layout with onVariantStep and reads the link's shape from a field named shape. It asks the shape for a candidate with getType(state) and compares that against getCurrentType. It then delegates to the layout's applyVariant, computeCost and countVariants. The layout, link data and link shape have moved to descriptive names: linkShape, getShapeTypeAt, getShapeType, notifyLayoutStep, applyLinkShapeType, computeCrossingPenalty and, for the count, getLinkShapeKind. The link data class already uses linkShape and getShapeType() itself, and the layout's comments mention computeCrossingPenalty. So this class is simply out of step with the rest.

I keep this to a pure rename at every call site rather than adding adapter methods under the old names. Adapters would keep the cryptic vocabulary alive and split the codebase between two naming schemes. The control flow stays exactly as it is. A null shape type still throws "shape type cannot be null". A candidate equal to the current type still returns true without reapplying. IlvInappropriateLinkException is still wrapped in CombinatorialOptimizationException. The trailing false argument to the cost call and the linkBundles argument to the apply call are passed through as before. The name getLinkShapeKind sounds more like a category than a count, so I want to confirm it really returns the number of variants that getVariantsCount must report before I rely on it.

Other callers of the old names in the project probably need the same treatment, so a project-wide build is the real check. Beyond compilation, a test should run the short-link layout with the optimization enabled on a fixed graph and confirm the resulting link shapes match those produced before the rename.